Both ApiClient objects hard-code a 10-second connect, read and write timeout on their HTTP client. The timeout should come from one shared project setting, so it can be tuned in a single place and the two clients cannot drift apart.

Right now the OkHttp builder in this ApiClient adds the request header interceptor, then a BODY-level logging interceptor, then sets connect, read and write timeouts to a literal 10 seconds. The other ApiClient repeats the same three literals, so any change to the timeout means editing both files and hoping they match. I want both to read Constants.REQUEST_TIMEOUT_DURATION, which sits beside the other shared value, BASE_URL. I will apply it to all three timeouts, not only read, because together they reflect a single intended request budget.

The builder calls take a Long plus a TimeUnit. I am treating the constant as a whole number of seconds and calling toLong() on it, keeping TimeUnit.SECONDS, so the unit stays the same. The constant's declaration still needs a check that it really is seconds. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the constant converted to milliseconds.